Several tests check that tapping locked book content makes the app ask the server for the book's authorization. They do this by comparing the mock server's total request count, so any unrelated request breaks them. They should check that the authorization endpoint itself was called.

Right now `BookFixture.authorize` routes the literal "/api/v1/books/auth" path. The tests in `BookContentTest` and `TapeAndVideoTest` save `server.getRequestCount()`, trigger the click, and then assert the count rose by exactly one. One of them also awaits an exact "+2" after the menu click. That ties each test to all server traffic, not to the call it cares about. A background fetch or an extra call would make the equality fail, or make the await wait for a number that never appears. The count also never shows which path was requested.

I'll have the dispatcher in `SdkTestSupport` append each request's encoded path to a list. The dispatcher runs on the server's thread while the test thread reads the list, so it should be a `CopyOnWriteArrayList`. A helper will tell whether a given path was asked for after a saved mark, using a sublist that starts at that mark. Each test takes `paths.size()` before the click and asserts the auth path shows up after it. `BookContentTest` clicks twice, so it needs a fresh mark before the second click. I'll define the auth path once in `BookFixture`, so the route and the assertions can't drift apart. The new check no longer proves there was exactly one request, but the tests were meant to confirm the auth call was made, not to count traffic.